IconListAdapter loads its row icons through an image-loading class referred to only by the unclear names t and a/b, which makes the call chain unreadable. The adapter should use Picasso's real, named API with the same loading behaviour, so maintainers can follow and safely change it.

Right now getView sets the title from item.getText(), then loads the icon with t.a(context).a(item.getCount()).a().b(R.drawable.imagenotavailable).a(holder.iconView). Mapping those calls onto Picasso, I read them as with, load, fit, error and into. The same pattern appears in TransactionAdapter, ProductListAdapter and ProductBuy, where the single-letter a(...) after load takes a drawable and sits alongside b(...). So there a maps to placeholder and b to error, and a no-argument a() is fit. In this adapter there is only b, so I add error and no placeholder. TextCount describes getCount() as the icon's drawable id, so load receives an int resource id and Picasso's resource overload applies.

I keep the chain step for step rather than adding a placeholder, so behaviour does not change. The import switches to com.squareup.picasso.Picasso, and the Picasso dependency needs a check. A test should confirm that icons fit the view and that a failed load shows imagenotavailable.